The quote-detail code imports `RefreshLayout` and `OnRefreshListener` from the SmartRefreshLayout packages `a` and `d`. Its sibling screens are moving to the library's `api` and `listener` packages. This file should resolve the same types from there, so pull-to-refresh keeps building and working.

This file imports `RefreshLayout` from `com.scwang.smartrefresh.layout.a` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.d`. It is unclear why the packages are named `a` and `d`. Other screens (the optional stocks tab, fund flow, video detail, push message center) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. They also switch to the plain names `setRefreshHeader`, `setEnableLoadmore`, `setOnRefreshListener`, `finishRefresh` and `onRefresh`. If this file keeps the old packages, it probably won't compile, or it will bind to types that no longer match the rest of the project.

The simple type names here already match the target names. So I expect only the two imports need to change, and the rest of the file stays as it is. I still need to check for any `_2`-suffixed calls or a `Z2` override elsewhere in the file, because the other screens rename those. A compile check is the main test. After that, pulling to refresh on the quote detail screen should still call the `RefreshCallback` path and end the header animation.